The home screen's sections show up in whatever order their server answers arrive, so the layout shifts from one launch to the next. Pressing "try again" loads them again and adds a second copy of every section. The home page should always list its eight sections in one fixed order, with each section appearing once, however many times it is reloaded.

Today HomeFragment's section() inflates item_home_section, sets its title and adapter, and simply appends it to layout_home_sections. Each section comes from its own asynchronous call, so the final order depends on which answer lands first. A retry also appends again, so the sections pile up. I'll give the fragment a fixed list of the eight titles. section() then walks the existing children until it reaches one whose title ranks at or after the new one, and replaces a child that has the same title. Inserting at a computed index is simpler than chaining the calls in order or waiting for all of them before building the layout. It also lets a single failed call leave the others visible. A title that is not in the list gets index -1 and goes to the front, which is acceptable because every caller passes one of the known titles.

The current test only waits until the child count reaches 8, which hides both problems. The new test taps textView_try_again twice. It waits until the OkHttp dispatcher has no queued or running calls, then idles the main looper. After that it asserts exactly eight children and checks each txt_section_title in the expected order. That proves reloads neither duplicate sections nor reorder them.